On the company screen with the top bar, the confirm button ignores what was typed. It always marks the ICE individual report as chosen, clears the national ID, resets the valid flag and goes to the inquiry document screen. This happens even when the ID does not have 11 characters, and even when the user came for a zinaf report. The button should instead send the right request for the company: a zinaf request or a credit request, depending on the report in use. When the ID is not valid, it should show the invalid-ID toast, so users get a real result or a clear error.

Right now `ScaffoldWithTopBarContent` gets the national ID as a `Ref.ObjectRef<MutableState<String>>`, taken from `kotlin.jvm.internal.Ref`, and it reads and writes it through `.element.value`. The text field's change lambda writes the new text and then sets `companyNationalIdIsValid` to `newValue.length == 11`. The button's click lambda does not check that flag at all. It sets `btnZinafReportIndividualIsClicked` to false and `btnIceReportIndividualIsClicked` to true, clears the ID, forces the valid flag to true and navigates to "InquiryDocument". That is why a bad ID still gets through and a zinaf user is sent down the ICE path.

The project already has small callable classes for this screen, such as `ScaffoldWithTopBarNationalIdChange`. The plan is to pass those to the composables instead of inline lambdas. The field's `onValueChange` becomes that change handler. The button's `onClick` becomes a submit handler that receives `activity`, `isZinafReport`, the ID state, `navController`, both report-clicked flags and the valid flag. It then sends the zinaf or credit request, or shows the toast. The two text labels move into similar label classes.

Sharing the logic this way is easier than keeping two copies inline that could drift apart. The extra `Ref` layer around a `MutableState` adds nothing, because the state is already a reference the caller owns. I am removing it here and in the change handler. The change handler also has to stop being private, and its call to `validateCompanyNationalId` needs the correct `companyNationalIdIsValid` argument name. I still need to check that function's signature.

Every place that builds `ScaffoldWithTopBarContent` now has to pass the `MutableState<String>` directly. Those callers still need a look. I should also make sure `activity` and `isZinafReport` really reach this class. The button's enabled state stays tied to `btnPayClicked` only.

Tests should cover these cases:
- The valid flag matches the current text after each edit: 11 characters is true, and 10 or 12 is false.
- Clicking with an invalid ID shows the toast and does not navigate.
- Clicking with a valid ID sends the zinaf request when `isZinafReport` is set, and the credit request when it is not.